The push registration service is out of step with the rest of the app, which now works through the kiosk core's session: push-tag updates take a session, other screens reach the session directly, and preferences go through the app's current preference helper. The service still talks to the older client-style API. It must register the Google Play token with the backend and announce that registration has finished, using the same device id as the push-tag update. It should also post its completion broadcast through the standard local-broadcast call, so the registration flow works end to end again.

At present, in onCreate the service takes a client object from KioskApplication. It uses that object's getCore() for everything else. It passes the core to PushHelper.updatePushTags, reads the WIFI_ONLY flag through PreferenceStore, and builds a ServiceRequest to push/register. The request's device_id comes from a separate device manager. The params map is built with MapUtils.of, and a Request.Listener is attached before the core executes it. After that the service sends a "registrationComplete" local broadcast through a method called a(...) on LocalBroadcastManager. What that name means is unclear.

The underlying cause is that the app has moved to the session model. PushHelper.updatePushTags now declares a Session as its first parameter and builds its own push/tags request with an ApiRequest.Callback. Other callers such as IssueActions now hold a Session and use KioskCore, network.base.ApiRequest and PreferenceHelper. This service is the odd one out. It needs to take the KioskCore from the application through getKioskCore(). I still need to check that KioskApplication exposes that accessor under that name. The service then hands getSession() everywhere it used getCore(): to PushHelper, to the preference read, to the ServiceRequest constructor, and to execute.

The device id matters most to me. The registration request and the push-tag request should name the same device, otherwise the backend may hold tags and a token for two different ids. PushHelper now reads the id from session.getDeviceIdProvider().getDeviceId(session). That provider keeps a UUID in the core's own preferences and creates one the first time it is asked. So I take device_id from that same provider instead of a separate device manager. It is synchronized, so the push-tag call and the registration call cannot race into two different ids on first run.

The rest is a like-for-like translation. MapUtils.of becomes MapHelper.create with the same keys and values: the token, the package name as app_id, and sandbox set to false. setListener with Request.Listener becomes setCallback with ApiRequest.Callback. The failure signature now takes an ApiRequest.Failure. The onSuccess body carries over and onFailure stays empty, so the behaviour in both cases is what it was. The broadcast switches to sendBroadcast, the documented LocalBroadcastManager method, and the intent action stays "registrationComplete". The comment says receivers learn the outcome only from "sentTokenToServer", so nothing about the broadcast payload should change. I keep the field named kioskClient to limit churn, even though it now holds a KioskCore.

I also considered keeping a thin client wrapper so this file would not need touching. But PushHelper already requires a Session, and every other caller talks to the session directly. A wrapper would only add a second way to do the same thing. The SP_OFFLINE_MODE_ENABLED read from default shared preferences stays as it is, because it is an app preference and not a core one. WIFI_ONLY, on the other hand, is read through PreferenceHelper with the session.

A test should run the registration with a known token and capture the request the session executes. It should check the push/register endpoint, push_provider "google_play", and a device_id equal to the one the push-tag request carries. It should also check that params holds the token, the application's package name, and sandbox false. A second check should confirm that a "registrationComplete" local broadcast arrives after registration.